The "My" page crashes in two cases. One is when the user leaves the screen before the user-info request returns. The other is when the username is shorter than the masking expects. With no patient name, the header should show a masked username whatever its length, and a late answer should be ignored.

In IndexMyFragment, the getUserInfo callback's succes assumes the fragment still has its view. If the user navigates away before the answer arrives, requireView() throws. The masking also calls substring(0,3) and substring(7, length), which throw StringIndexOutOfBounds for any username shorter than 7 characters. So a username like "1" crashes the page even while the fragment is alive. I'll return early from succes when view is null, matching how IndexDataFragment's callbacks are being guarded. I'll replace the substrings with take(3) and drop(7): they clamp to the string's length and keep the same result for normal 11-digit phone numbers. A long username still shows its first three characters, four stars, then the rest from index 7 onward.

I'm not adding a length check that skips masking for short names. A masked-looking header is still wanted, and take/drop handle short names without extra branches. The test should check a one-character username alongside the normal and patient-name cases. The faile path may need a look too.